Several methods in GeneralPathLineObject store a value in a local variable only to return or assign it on the next line. This happens in getWidth, getHeight, _setDrawMode_, copy and _setPathMode_. The extra names make these short methods harder to read and add nothing. The same habit shows up in the sibling view and mouse-manager classes. The goal is to tidy this up so the code reads directly, with every method behaving exactly as it does now.

Right now getWidth computes the absolute difference of the min and max X coordinates into a local called width, then returns it. getHeight does the same for Y and reuses the name width, which is misleading. _setDrawMode_ parses the string into temp before assigning mode. copy holds getClass() in thisObject before calling newInstance. _setPathMode_ parses into imode before calling setPathMode. None of these temporaries is read more than once, so none of them guards anything. The fix is to inline each one into its single use. I considered renaming the misnamed local in getHeight instead, but dropping it removes the confusion altogether and keeps this class consistent with the matching cleanup in GeneralPathObject, GeneralLineObject, GeneralShapeObject and the others.

Behaviour must not move. The null checks on min_point and max_point stay, so both getters still return 0.0 before the first point is added. In _setDrawMode_, a parse failure still throws before mode is assigned, and the catch still restores the saved s. _setPathMode_ still ignores text that does not parse. copy still needs a public no-argument constructor, and its exceptions still pass to the caller. Existing tests should already pin these cases: width and height with no points and with reversed points, a bad mode string leaving mode unchanged, and copy producing an instance of the runtime class.